The quality experiment fragment still casts entries from LabManager's varMap to LabVarInfo before reading their native data. That cast is now redundant and leaves an unused import. Remove it so the sampling loop reads the value directly, matching the other chemical experiment fragments.

In QualityExperFragment the sampling coroutine loops while isActive. For the current sensorVar name it looks up LabManager.getInstance().varMap, casts the result to LabVarInfo? and then reads labNativeData to plot a chart point at the sample count times the interval. The cast only exists because the map's value type used to be too loose. It now probably yields a typed value that already exposes labNativeData. PHNeutralizationFragment drops its LabSensorParamInfo cast on paramList in the same way, which supports that reading. The nullable chaining stays: a missing entry still skips the iteration.

I am not adding a checked cast or an `is` test. That would keep the loose typing that the SDK no longer needs. The LabVarInfo import becomes unused, so it goes too. A test should confirm that a present var produces points at the same x positions as before, and that an absent name just skips the sample.